Several places in the common code raise or log status codes as bare integers, such as 9001 for an invalid syslog port. Nobody can tell what a number means without looking it up. We want each code referred to by a meaningful shared name, with no change to the codes callers see.

Right now the syslog-port path checks `DeviceConfigUtil.isValidSyslogPort(syslogProt)`. If that fails, it throws `BaseStatusCode.getBaseStatusCode(9001)` before any HostDetails row is updated. The number tells a reader nothing about the failure. The same pattern appears elsewhere: 12311, 6657, 6663, 7940, 7941, 7946, 16384 and 16385. That makes it easy to reuse a code by accident or mistype one. I am routing all of them through one shared set of named error codes. A private constant in each class would give the numbers names, but each class would still keep its own copy, and they could drift apart.

The key requirement is that `PORT_NOTACCESSIBLE` still resolves to 9001, and I still need to check that. Clients and the nearby comment both depend on that value. The order stays the same: the check still runs before the update. A test should pass an invalid port and confirm two things: the thrown status code is still 9001, and no rows change.